The Robolectric tests cannot get a screen opened with a shared element past its entry. Robolectric runs no transitions, so the window's shared-element and enter transitions never end. Any behaviour that waits on those ends never happens in a test. The new media detail test opens the detail from a grid cell and needs the screen to settle the way it does on a device. There should be a shared test helper that finishes these transitions for a given activity, so that tests can check what happens after the entry.

Host already gathers the shared test plumbing: signing in, loading pages, idling the main looper for the quarter second before a page shows, and waitFor, which turns the looper until a condition holds. None of it covers transitions. An activity started with a shared element has its Window hold a shared-element enter transition and an enter transition. Code in the activity probably registers listeners on them and does its setup in onTransitionEnd. Under Robolectric those callbacks never fire.

I'll add endEnterTransitions(Activity) to Host. It reads Transition's private mListeners field by reflection, the same way NewsTest reaches View.onAnimationEnd to end the spinner. It calls onTransitionEnd on each listener of both window transitions. The list can be null when nothing registered, so I treat it as empty. I iterate over a copy because a listener may remove itself while ending. Afterwards I call waitFor(() -> true) so any posted work runs. I chose reflection instead of running the transitions for real, because there are no frames to drive them. The helper lives in Host and not in one test class because the other detail screens probably need it too. NewsTest's spinner helper is being made reachable to other tests as well. The new MediumDetailTest should show that the detail opened from a grid cell behaves as settled after this call.